When a hinted view leaves the window while its hint is on screen, the hint stays open and keeps pointing at a view that is no longer there. A hint should close as soon as the view it points at goes away, so users are not left with a stale overlay.

Today HintsHelper keeps one tapTargetView and a map of weak references from hint names to views. removeHintView only drops the map entry. The showing path also removes the entry just before calling showTapTarget, so the hint that is on screen is no longer tracked by name anywhere. When the owner of that view calls removeHintView as the view detaches, the call does nothing to the visible overlay. The helper has no way to tell that the hint being removed is the one currently displayed.

I'll record the name of the displayed hint when it is shown. In removeHintView, if the name matches, I'll call dismiss. I'll clear the name everywhere tapTargetView is cleared, which is in dismiss and in onTargetDismissed, so a later removal of a stale name can't close an unrelated hint. Removing a hint that isn't shown should still only drop the map entry.

A test should check three cases. Removing the shown hint dismisses the overlay. Removing a different hint leaves the overlay alone. After a user dismissal, removing the old hint does nothing.